MediaHelper's download path builds its OkHttp request and client with one-letter builder calls, and checks the response the same way. These names are not OkHttp's public API, so the code is unreadable and likely does not compile against the real library. Downloads should use the proper OkHttp calls and keep their current behaviour.

The download method builds its Request with `p(url)` and gives the client three two-hour settings through `e`, `S` and `K`. It then checks the response with `L()` and reports failure with `i()` for the status code. A comment even says these one-letter names are kept as they are. None of them match OkHttp's documented builder or Response methods, so nobody can tell which timeout is which. I read them as `url`, `connectTimeout`, `readTimeout`, `writeTimeout`, `isSuccessful` and `code`. That order fits the comment about three two-hour windows and the "下载失败，HTTP" message, which needs a status code.

I'd rather use the real names than wrap the calls in helpers. This is the same cleanup as the other call sites, such as the Type inset getters and the QR generation now going through CodeUtils. The values stay the same: three 2-hour timeouts, and the same failure path that calls `onFinish` before `onFailure`. The old comment about keeping one-letter names has to be rewritten. A test should confirm that a non-2xx response produces the failure message with its status code, and that a successful response continues to the save path.